The analyse report plugin still has redundant DynamicObject casts. One sits in the fallback for picking the default currency and another in the selection of the report period type. The collections are already typed, so these casts are noise and likely raise compiler or static-analysis warnings. The aim is to drop them, in line with the cleanup elsewhere in the module, without changing behaviour.

When the CNY lookup finds nothing, the currency fallback takes the first element of currencyMemColl with an explicit (DynamicObject) cast before calling getLong("id"). The period-type code streams reportTypeColl, takes the minimum by getScoreByPeriodType on "orgreportcycle", and casts the Optional's result to DynamicObject. The surrounding lambdas already call getString and getLong straight on the elements, so the element type must already be DynamicObject. That makes both casts redundant. I am removing them instead of adding suppression annotations, which matches how the other plugins in this cleanup drop the same casts on entry rows and page-cache values.

Behaviour stays the same. The system currency match still comes first, then CNY, then index 0 as the fallback. If currencyMemColl is empty, get(0) fails the same way as before. orElse(null) still returns null when no period type applies. The only check needed is that the file compiles without the casts. If there are existing tests on the default currency and period-type selection, they should pass as they are, and no new test is needed.